The enterprise application test's final step opens the enterprise info screen, runs its sync, then waits for that same open screen to show the "waiting for approval" status. That wait depends on the screen refreshing itself after the sync writes new data, which the test is not meant to check and which may never happen, so the test can hang or fail. The test should instead confirm that the sync brings the enterprise into the cache as waiting for approval, and that the info screen then shows that status.

Right now the test builds an EnterpriseInfoActivity and keeps a reference to it. It pulls started services until it finds the DataServiceUnit intent and runs that service by hand. Then it polls the kept activity until tv_status exists and reads R.string.enterprise_status_waiting. The trouble is that the activity was set up before the sync ran. It probably fills tv_status from the cached status when it is created and does not redraw when the data service updates the cache later. If so, the await waits on something that never changes, and it proves nothing about the state the server sent back.

I don't want the test to rely on a live refresh the screen may not have, so I'll split the step in two. First I still open the info screen, because that is what starts the sync, but I drop the reference. After running DataServiceUnit, I await EntityHelper.getGroupMemberStatus() returning GroupMemberStatus.WAITING_FOR_APPROVAL. This checks the cache directly and needs a GroupMemberStatus import. Once the cache holds that status, I build a fresh EnterpriseInfoActivity and check tv_status with a plain assertEquals, with no polling, because the new screen should read the status when it is created. The existing check that tv_company reads "Acme Tech" moves onto this new activity. The class comment needs updating to say the sync fills the cache and the info screen then shows the enterprise waiting for approval.

One thing to keep: the loop that skips other started services until it finds DataServiceUnit stays as it is. The test should pin down both that the sync stores the waiting status and that a newly opened info screen shows it along with the company name.